When a stream fails and the sidebar is open, the player switches sources on the wrong channel. If I open the channel list and move the focus down to another entry while the current channel is still loading, the automatic failover retries and switches sources for whichever channel is focused, not the one on screen. The info card, the manual source switch, the star key and channel up/down have the same mix-up. All of these should act on the channel that is actually playing, and the working source should be remembered for that channel.

Right now every place that needs "the current channel" reads currentGroupChannels.get(currentChannelIndex). That covers the info button, the success path in the player listener that saves the working source index, triggerAutoSwitchSource, switchSource, the star/multiply key handler, and the global channel step near line 1366. Judging by the failure, currentChannelIndex and currentGroupChannels follow what the sidebar shows and where its focus sits. They do not track what the player is running. Once the user moves the focus, those fields point at a different channel, or at a different group's list.

The case to reproduce is a channel named Main with two URLs, the first of which hangs for a second and then returns an empty body, plus a second channel, Other. While Main is still loading, the user opens the sidebar and presses down. The retry and failover then read Other's Channel object. They walk Other's URLs, save Other's index under Other's name, and the loaded source no longer matches the name in the channel bar. The success path has the same problem: even when Main recovers on its own, saveUrlIndex writes the index against the focused channel.

The class already keeps playingGlobalIndex, a 1-based index into allChannels. I'll use it as the single source of truth for the playing channel and resolve the channel as allChannels.get(playingGlobalIndex - 1), with the guard playingGlobalIndex >= 1 && playingGlobalIndex <= allChannels.size() (or its negation for early returns). The old channel-step code already mapped globalIndex - 1 onto allChannels, so this relies on the same ordering assumption. The step code now reads playingGlobalIndex - 1 directly. I could instead stop sidebar navigation from writing currentChannelIndex. But that index probably drives the highlight and selection in the list, and it is a separate idea from "what is on screen". Keeping browsing and playback apart is the cleaner split.

For edge cases: when nothing has played yet, playingGlobalIndex should sit outside 1..size. The source switchers then return early, the info card falls back to whatever its else branch does, and the channel step starts from -1, which the existing code treats as 0. I still need to check that playingGlobalIndex is assigned on every path that starts playback: direct selection, number entry, channel step, and restoring the last channel at startup. Otherwise a stale value would point these handlers at the wrong channel. A playlist reload that rebuilds allChannels also needs a look, so that the index is reset or remapped and doesn't point past the new list.

Beyond the six call sites in this class, nothing else should need to change, because the channel-step code already thinks in global indices. Any other spot that still pairs currentChannelIndex with playback state is worth a grep. The sidebar's own use of currentChannelIndex stays as it is.

The test should start with the playlist above and wait for the first request to the late stream. It then opens the sidebar with DPAD_CENTER, moves the focus with DPAD_DOWN, and waits for the player to reach STATE_READY. It should assert that the server saw the late URL twice (the first attempt plus one retry) and then the second Main URL, with no request for Other's stream. It should also assert that the channel name view still reads Main and that settings stored URL index 1 for Main. The stream server needs a path that answers with an empty body after a delay, so the sidebar can be opened and moved before the failure lands.